The customer editor still uses the short, file-local `l` string helper for the statistics step title and for the heading of the add/update error box. The project is dropping those scattered `l` helpers, so this editor needs to use the shared lookup while showing the same translated text.

Right now the state class builds its step list mostly with `Words.t(...)`, but the last step, which must stay at index STATS, takes its title from `l("customers_stats_info")`. When `errors` is non-empty, the error box heading comes from `l("customers_error_adding_updating")`, with the lines from `ModuleWords.people` de-duplicated. Elsewhere a private `fun l(key) = ModuleWords.l(key)` is being deleted and other callers are moving to `localize(...)`, so this file's `l` calls should move too. Otherwise they probably either break or depend on a helper that is meant to go away.

I switch both calls to `localize` with the same keys. I don't move them onto `Words.t`, because these keys likely come from a different word table than the other step titles, and changing tables could change the text. The step order, the icons, the STATS position and the null-when-empty error logic all stay the same. Any remaining `l` callers in the project still need a look. A test should check that the stats step title and the error heading resolve to the same strings as before, and that `errors` stays null when no error lines remain.